On the call screen, the caller never learns that the other side ended or declined the call. The screen stays open. The participant list also never reflects who is in the call. The screen should follow the call's realtime events so it shows participants and closes itself when the other side ends or cancels.

Today CallScreen's effects keyed on callId only join the call: the callee fetches its room token, and a separate effect runs the ring timeout. Nothing connects the screen to the realtime client, so systemMessages stays empty and closeCall only runs from the local End button. A setUpCall helper already exists. It reads the galvato client's connection state and connects only when the state is neither CONNECTED nor CONNECTING, so an open or opening connection is not started a second time. I'll launch it in its own LaunchedEffect(callId) rather than folding it into joinCall. That keeps token fetching and event subscription separate, and each restarts only when callId changes. I'll pass systemMessages, ::closeCall, isCallInitiator and a new isCancelled state so the screen can tell a cancellation from a normal end.

CallEntryPoint needs galvatoClient, authRepository and messagingApi so the helper can reach them. The generated component has to expose them too, and setUpCall must read connectionState rather than connectionStateFlow. A test should open a call from the chat header, have the callee decline on the server, and check that the caller's CallActivity finishes. Effects run on the main looper, so the test has to idle it.